The list detail screen misbehaves in several ways. After deleting items or ticking a checkbox, sharing the list still sends the old contents. A saved list that opens empty crashes or does nothing when an item is added. A list emptied in place keeps showing the "no list" message after a new item is added. The category picked in the add-item dialog is ignored. The text rendered into the shared image can be clipped. Shared text should always match the stored list, and adding an item should work whatever state the list is in.

The share text lives in `listString1`, and only the add and edit paths refresh it. The other paths change `list` and persist it with `groceryRepository.updateCategory` but leave `listString1` alone. These are the bulk path that replaces `list` with a filtered `list1`, which is probably the delete-selected action, the method that persists after what is probably a checkbox toggle, and `deleteItem`. In each of them the JSON is already built as `listData`, so I assign that same string to `listString1` right after persisting. Reusing it avoids a second serialization and keeps the share text exactly equal to what was stored. I also update the field comment so it no longer describes the stale behaviour.

The empty-list case has two separate failures. When the screen loads, `adapter` is a lateinit that is only assigned inside the `list.size > 0` branch. A saved list that opens empty never gets an adapter, so `updateListAtStarting` calling `adapter.updateList` fails. I could guard the call, or build the adapter lazily on the first add. It is simpler to build the adapter and attach the layout manager every time, and let the size check decide only which view is visible. An adapter over an empty list is harmless, because the RecyclerView is hidden anyway.

The second failure is a list emptied in place. The bulk path already swaps the RecyclerView for the "no list" text when the result is empty. `updateListAtStarting` never swaps it back, so a newly added item sits inside a hidden view. I make it hide `id_no_list_found` and show `id_detial_view` every time it runs. That is idempotent when the list was already visible, so I don't need to check the previous size.

The category choice is lost because `selectedCategoryId` is a local `var` inside the add-item dialog function. `clickedSelectedCategory` runs as a callback from the category picker and has no way to reach that local. It updates the label text and colour, but the id stays 0. I move it to a field. The dialog function resets it to 0 each time it opens, so a previous choice doesn't carry over, and `clickedSelectedCategory` sets it from `singleData.categoryId`. The rest of the dialog code that reads `selectedCategoryId` should keep working unchanged, because it now resolves to the field. I still need to check that nothing else declares a shadowing local with that name.

The text bitmap is sized to `bounds.width()` by `bounds.height()`, but the text is drawn with its baseline at a fixed y of 20 and x of 0. Text bounds are measured relative to the baseline origin. `top` is usually negative and `left` can be non-zero, so a fixed baseline can push descenders or the leading edge outside the bitmap. Drawing at `-bounds.left` and `-bounds.top` moves the measured box onto the bitmap's origin, so the glyphs fill it whatever the text size is.

Tests should cover the full sequence. Tick a row, delete it, and check that the "no list" text is visible. Reopen the now-empty saved list and add an item through the category picker, then check that the adapter has one item. Add an item on the emptied screen and check that the RecyclerView is visible, the message is gone and the count is 1. Sharing after a delete or toggle should produce text that matches the stored list. The add flow should pick a category through the picker row, so the selection path is actually exercised.